The notification list adapter colors each row's title through a ContextCompat call with an unclear one-letter name, c, where the standard method is getColor. The code should use the standard name so it reads clearly and builds with other code using the support library.

In SysNotificationAdapter's bind code, both branches of the isRead() check call ContextCompat.c(context, ...). Read rows get font_tab_item_title_select, unread rows get title_color. The name c is unclear, and the support library's call for resolving a color resource is ContextCompat.getColor. The same short name appears in DailyReportAdapter, MovingRecommendView and FriendInfoActivity, so I am making the same rename across those files too. I am not adding a local helper to wrap the call: the standard method already does exactly this, so a wrapper would only hide it.

The behavior must stay the same. Both branches still set a color, because a recycled row keeps the color from its previous item. Only the method name changes, not the color resources or the condition. A test should bind one read notification and one unread notification into the same recycled view and check that each title's color matches its resource.